The screen's dependency-wiring code refers to types by names that no longer match what they are. The object that builds the screen presenter is referenced through an old module name. The parental flags come through a settings contract whose name ends in a bare "2", which says nothing about what it holds. The playback state pieces and the screen's state contract use names that read like views rather than presenters. I want these references to use clear, consistent names so the wiring is easier to follow. The order and behaviour of the injected dependencies must stay exactly as they are.

PresenterFactory holds a ScreenModule in its module field. It accepts that same type in its constructor, in create, in provideInstance and in proxyProvidePresenter. The ParentalFlags dependency is typed as SettingsContract2.ParentalFlags in the field, in every parameter list and in the import. provideInstance resolves the eight providers in argument order and then hands them to the module's createScreenPresenter. proxyProvidePresenter turns a null result into a NullPointerException with a message, so a null never reaches ScreenView.

The Kotlin class that actually declares createScreenPresenter is ScreenPresenterFactory. Its sharedPrefManager parameter is being moved to the renamed preferences contract. Once that happens, this Java factory no longer lines up with what it calls. The module type it names is not the class that builds the presenter, and the ParentalFlags type it passes would not match the new parameter type. So the Java side has to follow, or it stops compiling. Beyond compiling, the point is readability: anyone tracing the wiring should see the real class name and a contract name that says what it holds.

I keep this purely a type rename. The class javadoc already warns that the provider field names do not follow their types; for example, analyticsProvider holds a PlayerView and statsProvider a SessionManager. It also says parameters are matched only by position. Renaming those fields is tempting, but it is a separate cleanup and risks moving arguments around by accident. I leave the field names, parameter order and comments alone and change only the declared types and the import. Another option would be to keep ScreenModule as a thin alias or subclass of ScreenPresenterFactory. That leaves two names for one thing, which is the confusion I am trying to remove, so I don't.

The ordering needs care. Because matching is positional, the ParentalFlags provider has to stay seventh and SessionManager eighth in all four signatures, including the one that builds a new PresenterFactory inside create. The proxy's javadoc notes that swapping two arguments of the same type would still compile. None of the renamed types is duplicated in the list, though, so a mismatch here should fail to build rather than miswire silently. The null check and the resolve-all-providers-first behaviour do not change.

Other code moves together with this. StateViewFactory, ContractActionsFactory and ContractViewFactory also take the module type. They switch from PlaybackStateView to PlaybackStatePresenter and from ScreenContract.State to ScreenContract.ScreenStateContract for the listener and error-handler types. Their provider-naming helpers, such as proxyProvidePlaybackStateView and asPlaybackStateView, keep their old names. The contract file itself has to be renamed. Whatever component code calls these create methods probably passes a module instance and needs a look too. I should also search for any remaining SettingsContract2 or ScreenModule references.

A test should build a PresenterFactory from a real or stub ScreenPresenterFactory plus eight providers and check that get() returns what createScreenPresenter returned. It should also capture the arguments to confirm each provider's value lands in its own slot. It should check that a null from the module raises a NullPointerException, and that an exception from any provider stops creation before createScreenPresenter runs. For the state factories, a matching check should confirm that the listener and the error handler come from asPlaybackStateCallbacks and asPlaybackStateView respectively.